Text attributes set in XML on our custom views are applied incorrectly. An explicit `textColor` of opaque white is silently ignored. A `textSize` comes out larger than specified on high-density screens, for example twice as large on xhdpi. Attributes can also be misread because of how they are requested. Views should show exactly the colour and size the layout asks for, on every density.

In `setAttributeSetFor`, the attribute id array lists `text`, `textColor`, `textSize` in that order. `obtainStyledAttributes` expects ids in ascending order, so I sort it as `textSize`, `textColor`, `text`. The switch is keyed on `attr_ids[i]`, so the index pairing still holds after sorting. The same ordering rule probably applies to other attribute arrays in the project. The `enabled`/`checked`/`drawablePadding` array in `DateTimeSelector` needs the same fix.

For colour, the code reads `getColor(i, NO_COLOR)` and skips the colour when it equals `NO_COLOR`. That sentinel is the same int as opaque white, so an explicit white is lost. Picking another sentinel would just move the collision to a different colour. Asking `arr.hasValue(i)` is the only reliable test.

For size, `getDimensionPixelSize` already returns pixels. Passing that value to `setTextSize` with `COMPLEX_UNIT_DIP` scales it by density a second time. I switch the unit to `COMPLEX_UNIT_PX`. I keep the existing rule that a size of 0 means "not given".

A Robolectric test at xhdpi should set `#ffffffff` and `20px`. It should then assert that the current text colour is `Color.WHITE` and the text size is 20.